The watch-settings contact test only ever picks a single phone contact for the watch. So nothing checks that a user can add several contacts one after another from the contact list screen and have all of them kept, sent to the watch and listed again when the screen is reopened. Mistakes that only show up with more than one contact would pass unnoticed, such as a later pick replacing an earlier one, a repeated tap being swallowed, or only the first entry reaching the watch. The test should cover at least two different contacts end to end.

Today the test sets up the fake contacts provider and opens BookListActivity. It taps title_menu once, checks that an ACTION_PICK intent was started, and answers it with the contact URI for id 7. It then expects one row in contact_list, idles 1200 ms, taps submit, waits for the watch to hold one contact named PhoneContacts.NAME, and reopens the screen to find one row again. The fake provider is being widened to two contacts, ids 7 and 8. A contact URI answers only its own contact, so the test can now pick two distinct people and tell them apart by name.

I am turning the single pick into a loop over "7" and "8". Each pass taps the menu, asserts ACTION_PICK, and returns that id's URI. The screen has a 300 ms double-tap guard, so a second tap right after the first would probably be dropped. That is why each pick is followed by idling 400 ms, which is past the guard. I considered idling only between the two picks, but idling after each pick keeps the loop simple. Because every pick now has its own wait, the separate 1200 ms wait before submit should no longer be needed. I still need to confirm that submit does not depend on some other delay.

The assertions become two rows after picking, then a wait for the watch to hold two contacts, then two rows again after reopening. I compare the watch's names as a set of NAME and SECOND_NAME rather than by position, because the order the watch stores them in is not something this test should fix. The test name changes to match. Together this shows that neither pick overwrites the other, that both reach the watch, and that both are kept and listed again.